Leaving or deleting a chat thread fails silently. When the request errors, nothing happens: the user gets no feedback and the caller's callback never fires. Users should see an error message whenever leaving or deleting a thread fails, so they know the action did not go through.

Right now `leaveThread` and `deleteThread` each build a `JsonPostEmptyResponseRequest` whose `Response.ErrorListener` has an empty `onErrorResponse`. The Javadoc on both says so plainly: the caller hears nothing on failure. So on a network or server error the user gets no sign that anything went wrong.

I'll call `showError()` inside each error listener. It is presumably inherited from `DataService` and probably used elsewhere for this kind of failure. It still needs a look to confirm what it displays. The alternative would be adding a failure callback to `EmptyResponse`, which means changing the interface and every caller. Showing the shared error is a smaller change and gives consistent behavior. `networkResponse` stays uncalled on error, and I'll update both Javadoc comments to say that. A test should trigger a `VolleyError` for each method and assert that `showError` runs and the success callback does not.